When the first load of the home tab fails and a later pull-to-refresh succeeds, the headline ticker never shows the three headlines. Tapping a headline should open that headline's news. The headlines should appear after recovery, just as they do when the first load succeeds.

When at least three headlines arrive, the success handler in IndexFragment reads the first three titles and ids. It rebuilds titleId with add at positions 0 to 2, but it writes the titles with title.set(0..2). set only works if title already holds three entries from an earlier successful load. If the first answers were failures, title is probably still empty, so set fails and the ticker never gets the refreshed headlines. The old comment admits this, and it also notes that titleId is cut to three while title is not.

I'll clear title and add the three titles, the same way titleId is built. This keeps both lists at exactly three entries, so index i in each describes the same headline. That matters when a click looks up the id for the ticker's current title. A guard around set would still leave the empty-list case unfixed. With fewer than three headlines, nothing changes, as before. A test should fail GetIndex, refresh again with working news, then check the ticker shows the first headline and a click opens the matching news URL for the user.